The read-only flows in SettingsViewModel (dndFlow, levelFlow, thresholdFlow) are exposed to Java as raw public fields instead of getters. Java callers should reach them through ordinary getter methods like other Kotlin properties, so the public API stays consistent and encapsulated.

Right now each read-only StateFlow in SettingsViewModel, namely dndFlow, levelFlow and thresholdFlow, carries @JvmField. So Java sees a public field rather than a getDndFlow()-style accessor. These properties exist only to hand out a read-only view of the mutable backing state, so exposing them as raw fields undercuts that. Dropping the annotation from just these three lets Kotlin generate normal getters. The backing dndState, levelState and thresholdState keep their @JvmField, since I am only touching the read-only side here.

The main risk is Java code that currently reads these as fields, for example viewModel.dndFlow. It would stop compiling and needs to switch to the getter, so I still need to search the project for such uses. Kotlin callers see no difference. A test, or simply compiling the Java side, should confirm that getDndFlow(), getLevelFlow() and getThresholdFlow() exist and return flows that reflect updates to their state counterparts.